The constellation activities are cluttered with explicit casts on every view lookup, such as (Button), (TextView) and (ImageView) placed in front of findViewById. Constellations_Zodiac alone does this for the header text, two image views and twelve buttons, and the other season and detail screens repeat the same pattern. These casts are redundant with the current SDK, which infers the view type from the assignment target. They add noise, and lint flags them. The codebase should look up views without redundant casts, and behaviour should stay exactly the same.

In Constellations_Zodiac.onCreate, every view is fetched with an explicit cast. The text field is cast to TextView. The local scroll1 and scroll2 variables are cast to ImageView. The twelve fields zodiac_1 through zodiac_12 are cast to Button just before each one gets setOnClickListener(this). The rest of the method does not depend on those casts. It loads the animation, starts it on the text, sends Picasso requests into the image views and calls loadAd before the buttons are wired.

The need comes from findViewById now being a generic method. It returns T extends View, and the compiler infers T from the declared type of the target. The casts in front of it are therefore redundant. That is probably why lint marks each one. In a class with a dozen near-identical lines, the warnings bury any real ones.

I could replace the twelve button lookups with an array of ids and a loop, since the repetition invites it. That would change the structure of the class and would touch how the fields and onClick are organised. I want a purely mechanical cleanup, so each assignment keeps its line and only loses the cast prefix. The same edit goes into Constellations_Autumn, Constellations_Spring, Spring_9, Summer_4 and probably the other activities built from the same template, so the codebase stays consistent.

On edge cases, inference only works when the target has a concrete declared type. That holds here: the fields are declared as Button and TextView, and the locals as ImageView. Removing the cast does not change what happens when a layout id is missing or points at the wrong view type. A missing id still yields null, and the following setOnClickListener or startAnimation still throws. A wrong type still fails with a ClassCastException, which is now raised by the implicit checkcast at the assignment. The comments in the Autumn and Spring activities describe exactly these failure modes, and those descriptions stay accurate. I also need to check that no lookup feeds a place where inference would settle on View, such as a method argument or a chained call. None of the lines I am touching do that, but any others I find in the remaining activities need a look before I drop their casts. Both the compile SDK and the AppCompat version must provide the generic signature. That is probably already true, given the lint warning, but I should confirm it in the build configuration.

There is no new behaviour to test. The main check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. An instrumentation smoke test that launches each activity and checks that the header, the image views and all the buttons are found and clickable would confirm nothing regressed. In particular, each zodiac button should still route through onClick.